The drag-and-drop code still refers to the old Android support library's ItemTouchHelper and RecyclerView. The project is moving to AndroidX, so the leftover support-library references need to point at the AndroidX equivalents. That keeps the code and its documentation consistent and keeps the build working.

The ItemTouchHelperViewHolder interface declares onItemSelected and onItemClear. Its Javadoc links to android.support.v7.widget.helper.ItemTouchHelper. Once the project uses AndroidX, that class is gone from the classpath, so the link is stale. Javadoc may warn about it or fail to resolve it. The sibling callback in the dragdrop package and the zentabex edit presenter import RecyclerView, LinearLayoutManager and ItemTouchHelper from android.support.v7. Those imports have to move too, or those files will not compile.

In AndroidX, ItemTouchHelper sits in androidx.recyclerview.widget, the same package as RecyclerView, not in a helper subpackage. I am pointing the links and imports straight at that class. Adding aliases or a compatibility layer would only hide the leftovers. The behavior of the interface does not change, only the references. Any other files that still use android.support need a look. The build's Jetifier and AndroidX settings probably need checking as well. A clean compile plus a Javadoc run with no unresolved links would confirm the migration.